Messages of type 4 in IncomingMsgHandler are still persisted through the old store.PureMsgDao. They should be saved through the letter.store DAO layer, next to MessageDao and MessageStore. That keeps one persistence path for incoming messages, so the old DAO can be dropped.

Today IncomingMsgHandler, a WorkQueue.Consumer2 of PureMsg, switches on the message kind. Case 4 calls PureMsgDao.getInstance().saveMessage(item) from the store package. Other cases use letter.store.MessageDao and store.RecordStore. The store.PureMsgDao import is now the odd one out. I am moving case 4 to letter.store.MessageDao2, which has a getInstance() singleton and a saveMessage method that takes the whole PureMsg item. That call is a like-for-like swap and keeps the result assignment and the break unchanged. I am not folding it into MessageDao.saveMessage because that method takes userInfo and message separately, and this case passes the whole item.

Other parts of the codebase are being renamed at the same time, such as getUser().getUid() and the GroupEditActivity2 fields. So I still need to confirm that MessageDao2.saveMessage returns the same type that result expects, and that nothing else still imports PureMsgDao. A test should feed a type-4 PureMsg and check that MessageDao2 stores it and that the handler returns its result.